The download dialog's Done click handler still uses the old statistics API. It imports StatsReporter from the retired com.tencent.mtt.common.device.stats package and logs behavior 296 through reportEvent on the network handler. It needs to move to the consolidated stats package and the current counting call so it keeps compiling and reporting alongside the rest of the app.

Today DoneClickListener.onClick sends behavior id 296 through EngineManager's network handler via reportEvent. When the owner's listener is a DownloadManagerDialog, it also reports through StatsReporter.getInstance(), imported from com.tencent.mtt.common.device.stats. StatsReporter now lives under com.tencent.mtt.device.util.stats. The network handler's counting entry point is countBehavior. Other callers, such as the capture activity and the site menu listener, are moving to that same package and call. I'll switch the import and rename the call, keeping id 296 and the instanceof branch as they are.

Elsewhere some StatsReporter instance methods are being renamed to report. I need to check which method the chained StatsReporter call in the DownloadManagerDialog branch uses and whether the relocated class still provides it. Other files in this package may still use the old import and should be checked too. There isn't much logic to test. The main check is that the file compiles against the new package and that clicking Done still counts 296 once per click.